QuizOptionsItem refers to its colour, option layout and option string by bare numeric resource IDs. Nobody can tell from the code which resource is meant, and the number silently points at something else if the resource table changes. It should refer to these resources by name.

In bind, QuizOptionsItem passes raw integers where resource references belong. 2131099803 goes to y.a_2.b as the silhouette tint for the ColorFilterTransformation. 2131558636 is the layout inflated into a TextView for each option. 2131953952 is the format string that receives a letter from "ABCDEFGHIJKLMNOPQRSTUVWXYZ"[index] and the pokemon name. LocationItem uses 2131099803 too, as its unselected title colour, and the same cleanup there maps it to R.color.black. So I use R.color.black here as well, plus R.layout.item_quiz_option and R.string.quiz_option_template.

I am not changing behaviour. The rest of bind, including the letter indexing and the cast to TextView, stays as it is. One edge case I leave alone is more options than 26 letters, which would throw. The cast only holds if item_quiz_option's root is a TextView, and the template needs exactly two placeholders. A test should inflate the item and check that the option text is the letter followed by the name.